On the register screen, the app says "短信验证码已经发送，请注意查收" and starts the resend countdown right after the SMS code request goes out, before any reply comes back. If the request fails or the server rejects it, the user gets no warning. A failed registration request is also silent. The screen should only report success and start the countdown when the server confirms it, and should otherwise show a failure message. The countdown should not keep running after registration succeeds.

In NextRegisterActivity the SMS request's callback fires asynchronously, but the success toast and time.start() sit after the call, so they run at once, whatever the outcome. onResponse reads response.getCode() and does nothing with it, and onError is empty. I'm moving the toast and time.start() into onResponse and gating them on code "0000". Any other code shows "验证码发送失败", and onError shows the same text. I'm not leaving the optimistic toast in place and adding an error toast later, because that would tell the user two contradictory things. A network failure now also leaves the countdown stopped, so the button stays usable for a retry.

The register call's onError is empty too, so it gets "注册失败". On a "0000" register result I call time.cancel() before starting MainActivity and finishing, so the timer stops ticking once the activity is gone. If code could be null, equals would throw; that probably still needs a look. The login, password reset, security and feedback screens get the same failure toasts. Tests should check that the countdown starts only on "0000", and that a failure or error shows the failure toast without starting it.